The JSON adapter for ItemLists calls the reader and writer through short, opaque method names such as d, r, B0, G0, I0, i, I and k. It also reads fields directly off the value being serialized. Nobody can tell what it does without looking up each call. It should read like the other Moshi adapters, using the readable JsonReader and JsonWriter methods and the model's getters, so it can be understood and maintained.

Right now fromJson opens the object with reader.d() and loops while reader.r(). It switches on reader.B0(options), and for an unknown name (case -1) it calls reader.G0() and then reader.I0(). It finishes with reader.i(). toJson uses writer.d(), writer.I(name) and writer.k(), and reads value_.codePath and value_.items as fields. The behaviour is right, but these names hide it. From what each call does, they probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll use those names directly, and getCodePath() and getItems() instead of the fields. The class already declares itself against JsonAdapter, JsonReader and JsonWriter, so the surrounding types fit. The KycConfiguration, FaqList and PayNowDto adapters are getting the same treatment, and this one should match them.

The logic must not change. The mask still starts at -1 and is checked against -4. Unknown keys are still skipped name and then value, without touching the mask. Key order in the output stays codePath then items. I still need to check that ItemLists really has those getters, and that the rest of the file (imports, constructor, options) already uses the readable Moshi names. A test should round-trip an ItemLists through the adapter, including input with an extra unknown key and input missing one key, so the default-constructor path is covered.